Column and Row carry per-child weight and per-child cross-axis alignment plumbing that the widget library no longer wants to support. Column should lay out every child with just its vertical arrangement and a single horizontal alignment, so the shared linear layout stays small and easy to follow.

Column currently builds a LinearMeasurePolicy with four arguments. A weightOf lambda reads a weight from ColumnParentData. A crossAlign lambda takes the parent data, size and space, and prefers a child's own alignment, falling back to horizontalAlignment. The shared policy is being reduced to an orientation flag, an arrangement, and a crossAlign of just size and space, with no weight function. So Column has to pass false, verticalArrangement and horizontalAlignment::align. Row gets the same treatment with verticalAlignment. I could keep an adapter lambda that still peeks at parent data, but the policy no longer accepts it, so a plain method reference is the honest fit. I'm also collapsing the imports to wildcards.

The catch is that any child that relied on a weight or on its own alignment via ColumnParentData now gets the container's alignment and no weighted share. Callers and the parent-data types still need a look. A test should check that children of different widths sit where horizontalAlignment puts them, and that spacedBy gaps come out right.